On the compile-route screen, saving a route makes the route load again. Each reload adds the stored stores a second time, so the list shows duplicates and the selected-store list grows. A route should show each store once after any number of saves. Deleting a store and saving again should still succeed.

Right now the load callback in CompileRouteActivity sets the date and description, then loops over getRelate_seller_array(). For each entry it calls addStoreItem and appends to checkedStoreList. Nothing clears the earlier rows first. A save triggers a reload, so every store appears twice in mStoreListContainer and twice in checkedStoreList. The parent's content height also keeps growing. The fix I'd rather not make is deduplicating inside addStoreItem, because picked stores also go through that path. Instead, at the start of the restore I reset everything: shrink the parent by storeItemHeight times the current child count, then removeAllViews and clear checkedStoreList. The count is zero on the first load, so nothing changes there.

In the test I open route "1" and wait for two stores. Then I publish and wait for the "保存成功" toast. To detect the reload I blank the title field and wait for it to fill again, and then I assert there are still two rows. I finish by deleting one store, resetting ShadowToast, publishing again and expecting the toast. The Launcher's ViewPager scrolling also probably needs correcting so that click can reach the "发布" control from a paged position.